The editable recycler list always paints its empty watermark when it has no data and a watermark icon or text is set. A page cannot suppress it, for example while data is still loading. Pages need a way to switch the empty-state watermark off and back on.

Today dispatchDraw draws the watermark after the children whenever the adapter is null or getDataCount() is zero and at least one of watermarkIcon or watermarkText is set. The only control a caller has is setEmptyWatermark. Clearing both fields to hide the watermark would lose the configured icon and text, so the caller would have to remember and restore them. Callers like the Weiyun file page now want to toggle the empty view on the recycler, as in recyclerView.showEmptyView(true), instead of the old list's setEmptyVisible.

I'll add a boolean flag, emptyViewHidden, which defaults to false so existing behaviour is unchanged. A public showEmptyView(boolean) sets it and calls invalidate(), the same way setEmptyWatermark does. dispatchDraw checks the flag before its other conditions. Edge cases: toggling the flag while data is present changes nothing visible, and a null adapter follows the same rule. A test should confirm that after showEmptyView(false) an empty list draws no watermark, that showEmptyView(true) brings it back, and that the default still shows it.